Client-side tests build their own fake client by hand, and each one does it differently. ClientEventsTest moves the logged-in server player to the front of the player list so that the loopback channel's client is that player. Then it constructs a LocalPlayer in a fresh ClientLevel. Other client tests repeat their own variation of this. It is fragile and inconsistent, and it depends on list order. I want one shared way to stand up a client for a given server player, so tests stop knowing about list order and level wiring, and so the client's identity matches the server player's.

Today openTabletKeyOnAClientTickOpensTheTabletOnTheServer logs in "KeyPresser". It then removes and re-inserts that player at index 0 of the server's player list, because the loopback sends client packets as the first player. Finally it assigns mc.player a new LocalPlayer built from a new ClientLevel and the player's GameProfile. eachMenuTypeOpensItsScreen boots the server and makes a LocalPlayer with a random UUID named "Viewer", so it has no server-side counterpart at all. Other tests in the project do their own version of the same thing. TerminalFillTest builds a ClientLevel and an anonymous LocalPlayer subclass that assigns level, and WorldEmcPickTest builds a LocalPlayer and then a separate ClientLevel. The repetition and the list-order trick are the real problem.

I'll route all of this through NeoForgeBoot. The client helper takes a ServerPlayer and sets up mc.player for it. From the call sites, it also returns that client player, whose level() the other tests cast to ClientLevel and assign to mc.level. For the viewer test I'll use a newPlayer helper so the client always has a real server player behind it. The reordering lines go away here. Making the client follow the given player is probably the helper's job now, though I still need to check whether it reorders the list or rebinds the loopback. That makes the GameProfile, UUID, ClientLevel and LocalPlayer imports unused in this file. The explicit NeoForgeBoot.server() call also goes, assuming newPlayer boots the server itself, which I should confirm.

The tests should keep pinning down the same behaviour. The key click plus mc.tick() must still open the tablet on the server for the right player, and each MenuType must still open its matching screen class. One edge case to watch is that several tests log in players. Distinct names such as "Filler" and "Framer" elsewhere probably avoid collisions between tests.